In RateCommentCountShow, the second parameter of showRates is a bare `i`, and the comment has to explain that it is the comment count. Callers and readers cannot tell what to pass without reading the body. Give it a descriptive name, matching the cleanup going on in sibling widgets such as IconicCustomEditText, with no change in behaviour.

Right now showRates(Business.Rates rates, int i) sets up the rate widget. Small mode shows only the icon. Otherwise the widget shows popularity, reliability and credibility scaled by 100 and truncated. The method then writes tvCount. If rates.getCount() is above zero, the text is the vote count, " رای و ", i, then " نظر". If not, it shows the fixed "بدون رای و نظر" text and never reads i. So i only ever carries the number of comments, and the name hides that.

I'll rename the parameter to commentCount and update its one use in the text. I'll also reword the comment so it refers to commentCount instead of "the comment count i". Keeping the method signature's type and order means callers need no edits, since Java call sites don't depend on parameter names. The zero-vote branch still ignores the comment count, and I'm leaving that behaviour alone. A test could pin the output: a positive vote count with some comment count should produce the combined string, and zero votes should produce the "none" text whatever commentCount is.